The serializer for RackRequest is written against a set of local helper types (Assertions, PathDataUtils, EmptyTypeSerializers, a Serializable3 annotation, and local copies of the encoder, decoder, descriptor and KSerializer types) rather than the kotlinx.serialization library it is meant to plug into. Because of this, it does not interoperate cleanly with the library's runtime, and it drifts from the other network DTO serializers that are being moved over. It should depend on the real kotlinx.serialization API and behave as before: a nullable rack field, with an error on unknown element indexes.

Right now RackRequest$$serializer imports everything from the unnamed package. childSerializers builds its single entry with PathDataUtils.wrapIfNeeded(StringSerializer.INSTANCE). The decode loop calls Assertions.unknownField(index) for any index other than 0 and then returns null. typeParametersSerializers returns EmptyTypeSerializers.EMPTY. The class is marked @Serializable3. None of these names says clearly what contract it satisfies, and the serializer cannot be handed to a kotlinx.serialization format as a real GeneratedSerializer.

I am pointing the imports at the library. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. The RackRequest import stays as it is. For the nullable child, BuiltinSerializersKt.getNullable states the intent directly, whereas I cannot tell what wrapIfNeeded actually guarantees. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers reach the unknown-index error through inconsistently named helpers (unknownField, throwUnknownIndex, throwUnknownField), so I am routing them all through one SerializationErrors.unknownField. That keeps the behaviour at one call site. The annotation becomes @Deprecated, in step with the other serializers in this package.

The asymmetry stays in place. childSerializers reports the element as nullable, while deserialize and serialize pass StringSerializer.INSTANCE straight to the nullable element calls. That is consistent, because the nullable calls handle the null case themselves. The unknown-index branch still returns null after the error call; it probably throws first, but that is worth confirming. I should also check whether serialize in this file calls shouldEncodeElementDefault. SpeechPartResponse and PolishSaved need the element index added to that call, so the library signature probably requires it here as well, and that still needs a look. The remaining DTO serializers in this package need the same import and helper swap.

Tests should round-trip RackRequest with rack set to null and to a non-null string. They should assert that the descriptor's element 0 reports as nullable, that an unexpected element index produces an error rather than a silently empty object, and that typeParametersSerializers returns an empty array.